When the server's tab config includes the reward edition's "me" tab (id 2), the app has no page for it. That tab cannot show up today, so users of the reward edition have no profile/me page. Tab id 2 should open the reward edition's me page.

Today TabHelper.createFragment knows only the drink-water id, 7. Every other id falls to the default branch, which the doc comment says returns null for an id the app has no page for. So a server config that lists id 2 gets no page for it, and the reward edition's me tab never appears. The page itself now exists as a fragment in the walk home package. It wraps HomeMeTabView, loads its pages through MeModel, and cancels requests when its view is destroyed. All that is missing is the mapping from id 2 to that fragment.

I'll add a named constant beside TAB_DRINK_WATER and a case that returns a new HomeMeFragment. This keeps the existing switch pattern rather than building some registry. The tab's title and icon are probably mapped elsewhere in TabHelper, and that mapping still needs a look so id 2 gets proper text and an icon. A test should check that createFragment(2) returns a HomeMeFragment, that 7 still returns DrinkWaterFragment, and that unknown ids still return null.